When onboarding starts, the view model should reflect whether the user has already finished onboarding. It should read the stored onboarding-done flag from the preferences store and keep selectedState up to date with it, including when the flag changes later. A missing flag counts as false. Today the observation goes through an opaque indexed collector over dao.getAll(), and it is unclear which stored value it picks.

Right now ObserveDataCoroutine wraps viewModel.preferences.dao.getAll() in an IndexedFlowCollector at index 4 and hands it, together with a ShowFlagCoroutine, to Q.g. Nothing there says which stored value index 4 is, or how the collection behaves. I want this to read the onboarding-done flag directly: map viewModel.preferences.databaseProvider.data to the isShadowWorkStartingPage key and fall back to false when the key is absent. Then collectLatest on that flow so that ShowFlagCoroutine writes each emission into selectedState. ShowFlagCoroutine is moving onto the standard suspend-lambda base, so I can build it with a null continuation and cast it to suspend (Boolean) -> Unit. That cast needs an unchecked-cast suppression.

The neighbouring collectors, RefreshDataCoroutine and ObserveStateCoroutine, follow the same pattern and should move to it together. The ShowFlagCoroutine comments say a null argument would throw before selectedState changes. The ?: false default keeps the flow non-null, so that case cannot arise here. A test should check that an empty store yields false in selectedState, and that a later write of true updates it.